After a discard, or after a save that fails, every entity the services handed out before is detached. Screens and callers still hold those objects. Editing them and saving again then behaves differently from entities that are still managed. A held object can also keep the edit that was dropped, and a later load returns a different instance. Instead, the stored entities handed out should stay in use, showing their stored state again. Entities that exist only because of the dropped work should be left out.

Today commitWork rolls back on failure, calls fEntityManager.clear() and rethrows. rollbackWork rolls back, clears and begins a new transaction. The clear empties the persistence context, so every object the services returned becomes detached, and any unsaved edits on it stay in memory. The AccountService javadoc even says that entities handed out before are detached. That is the behaviour I want to change.

Before the rollback I'll take a snapshot of the entities the session currently holds. I read it from the persistence context through the SessionImplementor, copied into a new list so that clear() can't empty it under me. After the clear I refresh each one through the Hibernate Session. Refresh reloads the stored state into the same Java object and makes it managed again, so callers keep their references. An entity that the dropped work only persisted has no row, so refresh throws a PersistenceException. I catch that and skip the entity.

I choose refresh over merge because merge returns a new instance and would not reset the held object. I also need to get past JPA's EntityManager, because clear() detaches everything. The catch is broad: it covers every PersistenceException that refresh throws, not only those for entities added by the dropped work. The discard javadoc and the comment in UserServiceTest should now say "read again".

The test should hold a license and edit it, save a new one, then discard. The held edit should be gone and its associations still loadable. It should then force a commit failure with a clashing id and check the same things again. Reload should return the same instance, and a later save should work and leave exactly two licenses.